The trend store exposes its photo repository as `filterState`. That name suggests UI filter settings, but the object actually holds photo queries and photo actions. Callers reading `getFilterState().photoActions` are misled about what they are touching. The repository should be reachable under a name that says it holds photos, everywhere it is used.

In `TrendStore`, the `PhotoRepository` lives in a public field `filterState`, read through `getFilterState()`, and `reset()` clears it. Every consumer goes through it to get `photoQuery` or `photoActions`: the photo fragment, the photo activity, the post-photo screen, the view holder, and the tests. Kotlin callers use the property form `api.trends.filterState`, and Java callers use the getter. The name has nothing to do with the photo lists, load state and submit/delete actions behind it, so it is simply misleading.

I am renaming the field to `photos`, with the getter `getPhotos()`, instead of adding an alias. Keeping the old name beside the new one would leave two ways to reach the same object. Because the field is public and final, each reference has to move in the same pass, including Kotlin property access and the `reset()` call. In this test, the photo submit for trend "t3001" now goes through `getPhotos().photoActions`. Its behaviour and assertions stay the same; the test should still see the posted photo arrive within the wait.